The background sync worker reports its result before its sync threads have finished their work, so the work appears done while syncing is still going on. Separately, if the distance lookup for an offline visit fails, no visits are sent at all in that run, in both the worker and the sync adapter. The worker should report only after its threads finish, and visits should still go out when a distance lookup fails.

Today doWork calls doAll, which starts its threads (thread2, thread3 and thread4 among them) and returns straight away. The address step and the success result therefore run without waiting for any sync thread. I'll have doAll join thread2, thread3 and thread4 after starting them. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining only waits until each thread has handed its waiting data to its request; the network callbacks can still arrive later. The comment in doWork should say exactly that and nothing stronger. Success is still returned whatever the outcome.

The visit chain is a separate gap. performOfflineKMSFromDb handles the first visit whose remark is "Offline-" and stops. distanceCalculationSuccess saves that visit and calls the method again. Visits are sent only once none are left. distanceCalculationFailed is empty, so one failed lookup stalls every visit. Retrying from the failure callback would probably pick up the same visit again and loop. Instead, the failure callback will call performVisitsDataSendOperation and send the visits as they are. SyncAdapter has the same empty callback and gets the same fix, and both doc comments need updating.

A test should start the worker with the backend unreachable. It should check that no thread still has a MyWorker frame on its stack once the worker returns. Then, with the connection back, it should check that the pending visits reach zero, and that the check-in and location rows are still there.